The locale helper no longer builds against the rest of the project. It refers to a preferences store class and a string decoder package that do not match what the other modules provide. It also calls an unclear helper during static setup, and its default instance does not come from the class itself. I want it to compile and initialise cleanly, matching the neighbouring classes that have been brought in line, so the app's current locale can be read again.

Right now `LocaleManager` imports `PrefStore` from `app.fileinfo` and `StringDecoder` from `app.strings`. It builds its two property references with the three-argument constructors and then calls `ci.w.a.getClass()`, whose purpose is unclear. It also sets `DEFAULT` to `LocaleDefaults.INSTANCE`. `AppInitializer`, `UploadCoroutine` and `ConfigStore` are being aligned in the same way: the decoder comes from `strings`, the property references take a trailing flags argument of 0, and the `ci` call gives way to Kotlin's `Reflection` registration. So I am bringing this class to the same pattern rather than writing a local shim that keeps the old names alive. A shim would leave two conventions in the codebase for no gain.

Concretely, I switch the imports to `strings.StringDecoder` and `app.fileinfo.PrefsStore`, and pass 0 as the fourth argument to both `PropertyReference1Impl` and `MutablePropertyReference1Impl`. I pass the read-only reference to `Reflection.property1`, mirroring `AppInitializer`, and discard the result as before. `DEFAULT` probably needs to be a `LocaleManager`, so I construct one directly. I still need to check that `LocaleDefaults` has no other users before touching it. In `currentLocale` the logic stays the same, only against the renamed store. It builds the store with a decoded key and `Locale.getDefault().toLanguageTag()` as the fallback, calls `commit()`, and passes the string to `Locale.forLanguageTag`.

A test should load the class so the static block runs without error, and check that `DEFAULT` is non-null. It should also confirm that `currentLocale()` returns the device default when nothing is stored and returns the stored tag's locale otherwise.